The cloud login and registration code is hard to read and maintain because it refers to RxJava and other library types through short, unclear names instead of the real RxJava 3 types (Observable, Consumer, Action, the standard schedulers, the blocking and lambda observers). The provider-availability check in sign-out and the DialogHelper import have the same problem. Registration, blocking and non-blocking, and sign-out should behave exactly as they do now, but the code should read in terms of the real library types so a maintainer can follow the threading and the subscription flow.

Today `CloudLoginManager` builds the registration stream by wrapping the `RequestSupplier` in a deferred observable, `f.b.a.e.e.b.d_2`. It calls `.h(f.b.a.g.a_2.b)` and `.e(f.b.a.g.a_2.a_4)` on it, and then either subscribes with `.f(responseConsumer, onError, onComplete)` or, when `fromLogin` is false, drives it through a blocking loop. That loop wires an `f.b.a.e.d.f_2` observer to an `f.b.a.e.d.d_2` blocking observer backed by a `LinkedBlockingQueue`. It polls until the observer is disposed, until the item equals the sentinel `f.b.a.e.d.d_2.c`, or until `NotificationLite.acceptFull` reports a terminal event. None of these names say what they are, so a reader cannot tell which thread registration runs on or what the loop is waiting for.

I read these as the RxJava 3 core pieces. The deferred wrapper is `ObservableDefer`. `h` and `e` are `subscribeOn` and `observeOn`, and `f` and `a` are the two `subscribe` overloads. The observers are `LambdaObserver` and `BlockingObserver`, and the sentinel is `BlockingObserver.TERMINATED`. `Functions.c` and `Functions.b` are the empty consumer and the empty action. `f.b.a.d.d_2` and `f.b.a.d.a_2` are `Consumer` and `Action`, which makes `BookariResponseHandler` a `Consumer<RegistrationResponse>`. For the schedulers, `f.b.a.g.a_2.b` becomes `Schedulers.io()`, which matches how the download and loading-task code treats the same name. I read `a_4` as `Schedulers.computation()`, but I want to confirm that before relying on it, because getting the observe thread wrong would silently change where `BookariResponseHandler` runs.

I am renaming in place rather than restructuring, for example swapping the hand-rolled blocking loop for `blockingSubscribe`. The loop has custom disposal handling around `blockingObserver.get() != helper`, and rewriting it risks changing when `disposed` flips and when the method returns. Keeping the same classes (`ObservableDefer`, `LambdaObserver`, `BlockingObserver`) means the control flow stays exactly the same, and only the names change. The raw types stay raw for the same reason: adding generics now could ripple into `RequestSupplier` and its callers.

Sign-out currently guards `LoginManager.b().e()` with `a.k.a.a.p.a.f_2.b`. That looks like a provider-availability flag, probably whether the Facebook SDK is present, so I point it at `ProviderAvailability.b` from FirebaseUI. The field name `b` stays as-is, and I need to check that it really is the same static flag. `DialogHelper` is now reached as a nested class under `app.eula.MathUtils`. That import has to change here and in every other file that uses it: the download task, the loading task, and probably more that I still need to sweep.

The edge cases all come down to keeping behaviour identical. The blocking path must still return only after the terminal notification or disposal. `TERMINATED` must be the very sentinel the `BlockingObserver` enqueues, or the loop would never exit. The non-blocking path must still use the empty error consumer, so a registration failure is swallowed the same way it is today rather than reaching the global RxJava error handler. The same renaming also has to land in the other files that share these types, such as the overlay activity, the download task and `LoadingTask.createTask`, so the module compiles as a whole.

A test should pin three things down. With `fromLogin` false, the call must not return until `BookariResponseHandler` has received the response, and it must return normally when the request completes or errors. With `fromLogin` true, the handler must be invoked asynchronously, off the calling thread. Sign-out must skip the `LoginManager` logout when the availability flag is false and still sign out of Google either way.